Loading a short-line file has three problems. The file handle is dropped without being closed, so every load leaks an open file. A read error in one of the library readers is printed but still reported as success, so parsing carries on with partial data. The shortest-line search also gives wrong lengths: when it forks a candidate line or steps back after trying a branch, the accumulated length for each result line is not kept in step with the points it contains. I want the file always released, read failures to stop the load, and correct result line lengths.

The loader opens `fileHandle`, runs `readImgLib`, `readLineLib` and `GetLineArray` in sequence while `bFileStatus` stays true, and then just sets `fileHandle = null`. That assignment sits inside the try, so it is skipped if a `FileNotFoundException` escapes, and even on success nothing closes the stream. I will move the cleanup into a finally block that closes the handle when it is not null, catches the `IOException` from `close`, and then nulls the field. One of the reader methods catches `IOException`, prints it, and then falls through to `return true`. That defeats the `bFileStatus` chaining, so I will return false from that catch. The next stage is then skipped.

The harder problem is in the recursive search that fills `findInfor`. Each result line has a point array, an id array and a length in `resultLineLen`. When the search forks, it copies the points and ids of `resultLineTotal` into `resultLineTotal + 1` but does not copy the length. The new line therefore starts from whatever value was already there. The current point's `len` has probably been added to the active line's length earlier in the loop, since `linePointCurId` is restored to `linePointCurIdFlag` on the fork and backtracking paths. So the fork has to inherit the parent's length minus `libPoint.get(i).len`. On each branch that rewinds `linePointCurId` and continues, I also need to subtract that same `len`: when `nextFindPoint` equals `libStartPoint`, when `bUsed` is false, and after each recursive `FindLineArray` call returns. Without this, lengths keep growing as the search backtracks. I prefer this symmetric subtraction to recomputing lengths from the point arrays afterwards, because it mirrors the existing index rewind exactly.

A test should load a small library that has a branch point and a dead end. It should check that every finished line's length equals the sum of its points' `len`. It should also check that a truncated file makes the load report failure, and that the handle is closed afterwards.